When the system recreates the thermometer tutorial screen, for example after a rotation, it should still show its first page's text: the "On the app" heading and the instruction to open the thermometer's Measure page in the app. Nothing guards this today, so a regression that leaves the recreated tutorial blank or on the wrong page would go unnoticed.

The existing thermo tests drive the app through a signed-in user. They open My Thermo past the welcome screen, click views, and follow the activity that gets started next. None of them checks what happens when the system destroys and rebuilds an activity. The tutorial reached from the models screen by clicking container_thermo_second probably fills its text from its intent or from fragment state. A rebuilt instance could lose either, so I want a test that pins this down.

Rather than rotating the live tutorial, I plan to capture its class and intent and build a fresh instance with Robolectric.buildActivity(...).setup(). Then I call recreate() on the controller, which runs the real save-and-restore path. For the check I use AppDriver.shows with the heading and the instruction text. AppDriver.screenText goes in as the failure message, so a failing run shows what actually appeared. This needs the Robolectric and ActivityController imports. I use a fresh user so the test does not share state with the others.